The audio-book playback service needs to work on current Android releases. Creating it registers the notification-control receiver without saying whether other apps may reach it, which newer Android versions reject. Tapping the playback notification should open the intended screen, but today it fires a bare action intent. Playback, chapter advance, speed, the notification and the sleep timer should all keep working.

In onCreate the service builds an IntentFilter for its notification actions, such as "sanweiservice_close", and calls the two-argument registerReceiver. On newer Android releases, an app targeting them has to state whether a runtime receiver is exported, and the call fails without that flag. These broadcasts only come from our own PendingIntents built in initNotificationBar, so the receiver should be registered with Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This is simpler than moving to a manifest receiver and keeps the existing unregister in onDestroy valid. I need to check that Build and Context are imported.

The notification's content PendingIntent is built from new Intent(action), an implicit intent carrying only an action string, which probably resolves to no activity. I pass notifyIntent instead, the intent initNotificationBar already prepares for that purpose. I still need to confirm it targets the right activity before the PendingIntent is built. The CircleImageView import also moves from the app's own widget package to de.hdodenhof.circleimageview, so the floating cover uses the library view. The activities the service opens need at least an entry point. A Robolectric test of the service should cover playback, moving to the next chapter, keeping the speed, the posted notification, and the sleep timer stopping playback.